The Fibre Option selector in the host-side parameters panel never appears, so users cannot view or change the fibre option for the device. The panel should display the fibre option label and combo box with the other host-side settings, sized to render legibly.

Right now the code builds panFibreOpt, puts labFibreOpt and cbxFibreOpt into it, and gives the combo a minimum size of 175 by 20. But panFibreOpt is never placed into hostSideBox. Only jPanel4 and jPanel5 go in, plus panLoginAuth when parent.device.hasIscsiChl() is true. So the whole Fibre Option row is built and then dropped. The fix is to add panFibreOpt to hostSideBox right after jPanel5 and before the conditional login-auth panel. That keeps the fibre row in a fixed spot whether or not the iSCSI panel shows up.

Once the row is visible, a minimum size alone probably lets the layout shrink or stretch the combo oddly. I'll also give it a preferred size of 175 by 24 so its height looks right. I still need to check whether the fibre option should only appear for fibre-channel devices, the way login auth depends on hasIscsiChl(). I also need to check that cbxFibreOpt's items and their save handling are wired up. A test should confirm that hostSideBox contains panFibreOpt, placed after jPanel5.